The pending-approvals screen class is called PendingApprovalFragment2, which says nothing about what it shows. It should be renamed to PendingApprovalListFragment across the app so navigation code reads clearly. Every entry point must still open the same screen.

Today PaymentScreenNavClickListener opens the pending-approvals screen only after the session check. It builds a fresh PendingApprovalFragment2, allows reordering, replaces R.id.container with it and adds the transaction to the back stack. The numbered suffix hides what the fragment is. Since the class itself is being renamed, this file has to follow or it will stop compiling. I only update the import, the class doc and the constructor and type at the call site.

I am leaving the local variable name pendingApprovalFragment2 as it is, so the rename stays mechanical and the transaction logic is unchanged. The same rename is needed in the other nav listeners, in LoginPage and Frag_Overview, and at the static activeDialog references in the dialog listeners. Any leftover reference to the old name will fail the build. A test should check that clicking still replaces R.id.container with the renamed fragment and puts it on the back stack.